Extended data callbacks in DeviceMediaSource keep building and emitting ExtendedData even after production on the source has been turned off. When the source is not producing, incoming frame and command extended data should be ignored, so nothing is delivered downstream from a paused or stopped source.

Today onCustomExtendedDataCallback has two handlers, onFrameExtendedData and onCommandExtendedData. Each one unconditionally builds an ExtendedData, and onFrameExtendedData maps null commands and data arrays to empty ones. Command-type data is marked by a null commands array. The class already keeps a produceEnabled state, probably also consulted on the media path. These callbacks never look at it, so extended data can leak out while production is disabled.

I'll add an early return at the top of both handlers when produceEnabled is false, before any ExtendedData is allocated. Filtering further downstream would still construct objects for nothing and would spread the check across consumers, so guarding at the entry point is simpler. Since produceEnabled is probably toggled from another thread, I still need to check whether it is volatile or otherwise visible to the callback thread. A test should pin down that neither callback emits anything while produceEnabled is false and that both emit again, null arrays included, once it is true.